In the quotation form, the field bound to the participant-name input is called editTextPreparesName, and that name then carries through the fragment, the generator's generate parameter and the view binding. It does not match the view ID or what the field holds, which is confusing to read. The naming should be made consistent with "participant name" throughout, with no change in behaviour.

Today the fragment annotates a field editTextPreparesName with @BindView(R.id.editTextParticipantName). The binding class looks up that ID, assigns the view to editTextPreparesName and uses "field 'editTextPreparesName'" in its error text. It also nulls the field on unbind, so the retained fragment holds no stale views. The mismatch is only in the names: the ID and the data agree that this is the participant's name, since fillInitialData fills it from policy.client.name. "Prepares" fits neither.

I rename the field to editTextParticipantName everywhere it appears: the declaration, fillInitialData, fillDummyForm and getQuotation, where the local preparesName becomes participantName. The generate parameter in QuotationGenerator changes the same way. The binding class has to follow the fragment by hand, because it refers to the field by name. Both the assignment and the null-out in unbind must change, along with the field name quoted in the error message, or the build breaks or the message misleads. Argument order and types stay the same, so this is a pure rename. The Quotation constructor parameter name probably deserves a look too. The main check is that the project compiles and that binding still fills the field without error.